Requests sent through Net go to the wrong address. The GET helper, the async post, postJsonSync's default host and the Retrofit base URL are all built from the environment's app key, not its API base URL, so calls never reach the server. They should all use the environment's API URL. Some callers also reach the networking object as Net.instance, and that form should keep working.

Net builds every request by joining a base string to a relative path. The GET helper, post and the default host of postJsonSync all use AppConfig2.environment.appKey as that base, and so does the Retrofit factory's baseUrl. The app key is an identifier, not a URL, so the requests end up with a nonsense address. Retrofit probably also rejects it as a base URL outright. The environment already carries apiUrl, and that is what the comments mean by "the environment base". So I'm switching all four places to AppConfig2.environment.apiUrl. I'm keeping the callers' relative paths as they are. I'm not removing postJsonSync's host parameter either, so callers such as the BBS code can still pass their own base.

Callers need attention too. ReportNet and MarsQueue should use environment.baseUrl, which I'm adding to Environment2 as another name for apiUrl. Some callers write Net.instance the way they would for a Java singleton, so I'm giving the object an instance property that returns itself. That avoids rewriting those call sites. Other files still need a look for the same appKey misuse. A test should check that a GET, a post, a Retrofit call and a postJsonSync call without a host all resolve to apiUrl plus the path. It should also check that a postJsonSync call with an explicit host uses that host.